The payment model classes, including Partner, mark their JSON field names with an unclear annotation type imported from vt.b_2. Standard JSON tooling does not recognise it, so keys like "tnc_accepted" may not map to the Java fields. The models should use Gson's standard field-name annotation so serialization and parsing work predictably.

Partner is a plain model. Every field (id, entity, name, email, live, managed, tncAccepted, notes, dashboardAccess, allowReversals) carries @b_2 with its JSON key, and b_2 is imported from vt. That type is unclear. If the JSON library in use does not recognise it, the snake_case keys such as "tnc_accepted", "dashboard_access" and "allow_reversals" probably don't map to the camelCase fields. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'll keep the transient, unannotated field as it is, so standard serialization still skips it. I won't build a custom naming policy, because the explicit per-field names are clearer.

The same swap has to happen in every model in the payments package: Account2, BankAccount, BranchDetails, BusinessDetails, Payment, PaymentRequest, Refund, Transfer and TransferList. After that nothing should import vt.b_2. Gson needs to be a project dependency, which I still need to check. A round-trip test with Gson should confirm that snake_case keys fill the matching Partner fields and that the transient field is left out of the output.